On the Contact Us screen, tapping a link in the embedded web page that uses a non-http(s) scheme crashes the app when no installed app can handle that scheme. Such taps should fail quietly and leave the screen usable, not bring the app down.

In ContactUsFragment, the WebView client's URL-override path builds an ACTION_VIEW intent for any non-http(s) URL and calls startActivity on it directly, then returns true. When nothing on the device resolves that scheme, startActivity throws ActivityNotFoundException. Nothing catches it, so it propagates out of the callback and crashes the app. The existing comment even says it is not caught.

I can wrap startActivity in a try/catch for ActivityNotFoundException and keep returning true. The WebView then still doesn't try to load a scheme it can't render, and the user just stays on the page. I could instead check resolveActivity first, but on newer Android versions that needs package-visibility queries declared in the manifest, so catching the exception is simpler and more reliable. I'll import ActivityNotFoundException and update the comment. A test should tap a link with an unhandled custom scheme and confirm the fragment survives and the override still reports the URL as handled.